The request-body builders in the registration screens use opaque local names like ss1 and ss2. They also store the finished body in a variable only to return it, which makes the signing step hard to follow. Make this code readable without changing the request it sends.

In getZCBody, ss1 holds the salted string: CHECKCODE_SALT followed by the JSON of mobile, password and code. ss2 holds its MD5, which is then lowercased. A body variable holds the final JSON, with data and checkcode, and is returned right away. None of these names says what the value is. The same pattern appears in getCodeYzmBody and getVyzmBody in RegisterOneActivity, so I will rename consistently across both screens: data for the salted input and md5data for the lowercased digest. I will also return the concatenated body directly.

I am choosing not to pull the shared signing into a helper or build the JSON with a library. Either one could change field order or quoting, and that would change the checkcode the server checks. The strings have to stay byte-for-byte identical, including the JSONObject.quote calls for password and code. A test should compare the output of getZCBody for a fixed phone, password and code against the output from before the rename.